The slider relay's callbacks take progress as Any and return a nullable Unit. Every caller therefore has to cast the value without knowing whether it is a Float or a Double. Callers should always get a plain Float progress with the percent, whichever slider type fired the event.

Right now SliderCallbackRelay listens to both SeekBar and VerticalSeekBar. The regular seek bar reports progress as Float, and VerticalSeekBar's onProgressChanged and onProgressReleased report a Double. The relay forwards these values unchanged, so verticalCallback and seekBarCallback are typed (Any, Int) -> Unit?, and the class doc says as much. Each handler then has to check and cast, and a handler that assumes Float would break on the vertical slider's Double.

I will make both callbacks (Float, Int) -> Unit and convert the vertical slider's Double with toFloat() before invoking. I am not widening to Double for both, because the other sources and consumers already deal in Float. Dropping the nullable Unit return is harmless since nothing reads the result. Callers that build these lambdas will probably need updating to take Float directly. Tests should check that a Double from the vertical slider arrives as the matching Float and that the percent passes through unchanged.